The grab-products list in FirstQianAct has two problems. Its backing list is changed off the UI thread while the adapter may be reading it, which can crash or show stale rows. Also, when a page request fails, that page is skipped, so load-more never fetches it. Both should be fixed.

Right now the background load bumps mCurrentPageIndex before calling mAccessor.execute. It then clears mList on a header refresh and appends the fetched grab products, all on the worker thread. The adapter reads mList on the UI thread, so the list can change in the middle of a layout pass. On a null result the method returns false, but the index has already moved on, so the failed page is lost. I'll post the clear-and-add to the UI thread with runOnUiThread. That means commentResult has to become final. On failure I'll step mCurrentPageIndex back so the next load-more asks for the same page again.

The obvious alternative is to move the increment after a successful fetch. Stepping back keeps the same shape that SecondItemQiang is getting, so I'll do that. One caveat: the posted Runnable may run after the method returns true. Whether the caller notifies the adapter only after the list is updated still needs a look. A test should pin down that a null result leaves the page index and old rows unchanged, and that a refresh replaces rows only on a non-null result.